When biometric sign-in is turned on, the PIN screen's biometric step does not behave properly. The observer loads its image/biometric helper from an outdated place, and it attaches the PIN fragment using unclear transaction calls. The fragment should load into its container reliably, and the prompt should be the device's own.

Right now BiometricObserver imports ImageManager from app.image. To put the PIN fragment into params.containerId, it calls transaction.j(...) and then transaction.e(). It is not clear what those two calls do. The helper the screen needs now lives in auth.ImageManager. That class wraps the device's biometric prompt and reports results through a RequestCallback: onStart for a recognised biometric, onComplete for one that is not recognised, and onError when the prompt ends without one. So I need to point the observer's import at it.

For the transaction, I will use the named calls, replace then commit. BiometricParams is moving to replace/commit in the same way, so the two classes stay consistent. The null check on params.dialogFragment and the authentication attempt after the commit stay as they are. I should still check that nothing else imports app.image.ImageManager. A test should confirm that the fragment ends up in the container and that authentication starts once the transaction is committed.